In the "my moments" list, switching status tabs quickly can show a page from the tab the user just left. Deleting a moment removes its row but leaves later pages offset from the server list. Each tab should show only its own moments, and paging should stay correct after a delete.

Today reqPageList builds its parameters from the current status field, including status only when it is zero or more. The _onNext callback then hands whatever page arrives to pageController.makeData. If the user changes tab while a request is in flight, the late response still lands in the new tab's list. I plan to capture status in a final local when the request is built and drop the response when it no longer matches the field. I prefer this to disposing the old request on every tab switch because it is local and doesn't depend on how addDisposable tracks subscriptions. An open question is that hideLoadingDialog is skipped on the stale path. The newer request will probably hide the dialog, but I need to check that.

For delete, onItemDeleted(id) removes the row locally. The following page request then probably skips or repeats an item, because the server list has shifted by one. I plan to keep the local removal so the row disappears at once, then call reqPageList(1) so the list lines up with the server again. MineVideoFragment has the same problem and gets the same two fixes. A test should cover two things. First, a response for a previous status is ignored. Second, after a delete, page 1 is requested again.